Several hand-maintained data binding classes, this availability detail binding among them, do not build. They call a `BindingAdapters` helper under an import path that the project probably no longer provides, and they lack the `setVariable` method that `ViewDataBinding` subclasses have to implement. The bindings should compile again and keep setting their text fields exactly as they do now.

Right now `executeBindings` pushes the date, initials, time and title strings into `dateText`, `avatarText`, `timeText` and `titleText` through `BindingAdapters.setText`, which it imports from `adapters`. That package does not seem to resolve, and one sibling binding, `OvertimeSettingsBinding`, imports a different path, `app.adapters`, so a project-local adapter is a fragile dependency. The stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` has the same TextView-plus-value shape and is already on the classpath. I'll switch to it here, in `RoleRowBinding`, and in `OvertimeSettingsBinding`, and use it in `LoginBinding`'s inverse listeners for `getTextString`. Writing my own helper again would just recreate the same problem.

The class also has to implement `ViewDataBinding`'s abstract `setVariable`. I don't see any bindable variable being set from outside in this binding, so returning false is enough. Returning false tells callers that nothing was bound, so that still needs a check. The visibility setters and the `executeBindingsOn` calls for the included layouts stay as they are. The stock adapter probably skips the text update when the new value equals the current text, which should be harmless. A test should confirm the module compiles and that binding a detail response puts the expected strings into the four text views.